The database layer behind the POS modes table offers more query and transaction features than the app uses: executeAsOne, explicit rollback() inside a transaction, and afterRollback callbacks. I want it cut down to what callers actually need: single-row reads that return null when empty, plus transactions that commit or roll back on an exception, with afterCommit hooks. Listener notifications should still be deferred until commit and skipped on failure.

Today the tests in PosModesDatabaseTest depend on the wider API. They read rows with executeAsOne. The failed-transaction test records an afterRollback flag. The second transaction in the last test calls rollback() by hand and then checks that mode "b" is still stored. Once the layer keeps only executeAsOneOrNull, exception-driven rollback and afterCommit, those calls no longer exist, so the tests have to express the same guarantees through the smaller surface.

For reads, executeAsOneOrNull()!! keeps the intent "exactly one row expected" without a separate method, and a missing row still fails loudly. For the failed transaction, the CHECK constraint that allows only id 0 already forces a SQLiteConstraintException partway through. Zero listener changes and an empty table are enough to prove the rollback happened and nothing was announced, so the afterRollback flag adds nothing. I am renaming that test to failedTransactionRollsBackWithoutNotifying to match.

The explicit-rollback case cannot be kept, so I am turning it into the commit path. dropModes runs inside a transaction with an afterCommit hook. The test then asserts that the hook ran and that the change count goes from 1 to 2, meaning one notification per committed transaction. Together with the earlier check that seenInside stays 0, this pins down that notifications wait for the commit. The first test still expects 3 changes after two inserts and a drop outside any transaction. Production callers of rollback, afterRollback or executeAsOne probably need the same treatment, and I still need to look for them.